ComposableImageProviderImpl is marked internal, so code outside its module cannot create the default image provider from an ImageManager.Configuration. It needs to be public so other modules, such as the app or screen modules, can build one directly.

Today ComposableImageProviderImpl is declared internal, which hides it from every other module. It implements ComposableImageProvider and ImageRequestFactory and builds its own ImageLoader from config.application, with a network fetcher registered for Uri. The fix is to drop the internal modifier so the class takes Kotlin's default public visibility. The constructor and its private config parameter stay as they are. Another option would be a public factory function that returns the interface, but that adds a new entry point when exposing the class is all that is asked for.

While in the file I also switch two calls from named to positional arguments: ImageTransformColorFilters.toColorFilter and NetworkFetcherFactory.createFetcherFactory. Each takes a single argument, so behaviour does not change. Making the class public probably widens the binary API, so any API dump or explicit-API checks may need updating. A test should construct the class from a module outside this one.